In the Dropbox picker adapter, `filterFilesByExtension` groups files by their name without extension in a map that is simply called `test`. That name says nothing about what the map holds, which makes the grouping and the later per-extension filtering hard to follow. Please give the map a name that describes its contents. How files are listed and filtered must not change: this is a readability cleanup only.

Today `filterFilesByExtension` walks the Dropbox entries. Directories are handled on their own branch. When `listFiles` is set, other files are bucketed into a `Map<String, ArrayList<Entry>>` keyed by `FilenameUtils.removeExtension(file.fileName())`. After the loop, the code iterates the map's entry set and checks each group against `extensions`, with `zip` getting a branch of its own. The grouping matters because formats like shp come as sibling files sharing one base name. The only problem is the identifier `test`, which reads like leftover scaffolding and hides that the map is the base-name grouping.

I'm going to rename it to `entriesByBaseName` everywhere it appears: the declaration, the `containsKey`, `get` and `put` calls, and the `entrySet()` loop. I could also tidy the body. The repeated `removeExtension` call could go into a local, the redundant `put` after mutating the fetched list could be dropped, and a computeIfAbsent-style helper is another option. I'm leaving all of that alone so the change stays a pure rename. Behaviour, map type and iteration order (a `HashMap`) stay exactly as they are, and the code that produces `filtered` needs no change.

The map is local to the method, so nothing outside it refers to the name and no other file needs touching. No new test is needed for a rename. If a test exists, it would pin down that a set of same-base-name files is still grouped and filtered the same way, and compiling cleanly is the main check that every use was renamed.